On the basket summary screen, the payment-method section and its heading show or hide depending on whether there are preferred delivery options, not payment methods. It can appear empty, or vanish while payment methods exist. It should follow the payment methods.

In updatePaymentMethods, the visibility of binding.linearLayout10 and binding.textView21 is decided by checking preferredDeliveries.isNullOrEmpty(). That looks like a copy from the delivery section. Rows are built from the payment methods, so the container's visibility can disagree with its contents. Basing both views on paymentMethods.isNullOrEmpty() instead fixes that. I'm keeping the null-or-empty check, because paymentMethods is probably nullable before it loads. I'm not tying visibility to the container's child count, because rows are only inflated while the container is empty, so the count doesn't reliably track the data.

The delivery-section update probably still needs a look for the mirror-image mistake. A test should pin two cases. With payment methods present and deliveries empty, both views are VISIBLE. With payment methods null or empty and deliveries present, both views are GONE.